The text-to-image rendering in the editing screen should produce a bitmap whose height is exactly one line of text: the font's ascent plus descent. Today the height instead follows the full text layout whenever that layout is taller, so the bitmap size varies with line breaks. The wanted output is a predictable size, measured-width plus 10 wide and one line tall.

Right now the method builds a StaticLayout from data with a width of Math.round(tPaint.measureText(data)), so text without line breaks stays on one line. It then sizes the bitmap to that width plus 10, and to a height of Math.max(mTextLayout.getHeight(), |ascent| + |descent|). That max lets the bitmap grow whenever the layout is taller than one line, for instance when data holds line breaks, so the image size depends on the content. The requirement is a fixed one-line height, so I drop the max and use only Math.round(Math.abs(tPaint.ascent()) + Math.abs(tPaint.descent())). The width stays as it is.

The catch is clear. With line breaks, the layout still draws every line, but only the first line fits and the rest is cut off. That is a real loss of output, not a neutral detail, so I need to check whether any caller passes multi-line text. If one does, that case needs its own handling rather than quiet clipping. I also update the comments so they no longer say the bitmap is tall enough for every line, and add a worked example: a 212.4 px string with ascent -28 and descent 7 gives 222 × 35. A test should pin exactly that size for a single-line string.